In CreateDiaryItemAction, the constructor parameter for the create-diary dialog's view binding has an awkward, unclear name. It makes the action hard to read next to its other parameters. Give it a plain, descriptive name without changing how creating a diary item behaves.

CreateDiaryItemAction takes a DialogCreateCardItemBinding under the name thisWithBinding. In invoke() it reads the title from that binding's edtDiaryTitle. The name is unclear and reads oddly beside activity and diaryItem, so I'll rename it to binding and update the one read in invoke(). The empty-title check stays exactly as it is. It rejects only an empty string, so a title of spaces still passes. That is outside this rename.

There is also a second DialogCreateCardItemBinding parameter, dialogBinding, which the code itself suggests folding into one. I'm keeping both, because call sites may pass different instances, and merging them would change behaviour. The rename is source-compatible for positional callers. I still need to search the project for any caller that uses the named argument thisWithBinding, since that would break. A test should confirm that an empty title still shows the "write diary title first" toast.